The generated attribute setters and unsetters return the wrong boolean. Examples are set_value_code, unset_value_version and set_value_defined_by. They hand back the raw error status, so true means the write failed. The comments even call this out as the reverse of delete_instance. Callers who write "if (set_value_x(...))" therefore treat failures as successes, and the reverse. Every attribute setter and unsetter should return true when the write succeeded and false when it reported an error, matching delete_instance. The behaviour should be the same across all the generated entity classes and the comments should match.

Each setter here calls GaldeTra_Ecco.set_attribut with the object id, the attribute name, the value and two empty strings. It then returns GaldeTra_Ecco.is_status_error() unchanged. The unsetters do the same thing after writing the "?" marker. So a true result means the write failed. The comments state this outright and note it is the opposite of delete_instance. That split is the bug: two methods in the same API family use opposite meanings for the same boolean, and a caller naturally reads true as "it worked."

The fix is to negate the status, returning !is_status_error(), in every setter and unsetter. I'm keeping the return type boolean and the call to set_attribut as they are. I considered returning an int status code or throwing an exception on error. I'm rejecting both because they would change the signatures across a large number of generated classes. delete_instance already sets the convention that true means success, so aligning with it is the least surprising choice. The comments that describe the old inverted meaning also need rewriting, or they will contradict the code.

This pattern is copied into many entity classes: Boolean_Type, Calendar_Date, Ordinal_Date, Set_Type, Organization, Class_Document_Relationship and more. Each one has to flip together. A class left behind would quietly keep the old meaning, so I should search the whole project for "GaldeTra_Ecco.is_status_error" rather than trust my memory. The bigger risk is callers. Any code that was written to the inverted meaning, for example treating true as "handle the error," now has its logic reversed. Every call site of set_value_* and unset_value_* probably needs a look to drop the workaround negations.

The unset path needs no special case. It is still just a write of "?", and it gets the same success semantics as the setter. For tests, I want two pairs of results. When the Ecco status reports no error after set_attribut, both set_value_code and unset_value_code should return true. When the status is an error, both should return false. I'll also add one consistency check that delete_instance and a setter agree on the meaning of true for the same outcome.